The location-permission code in the map screen compares against a bare 0 and spells the fine-location permission as a hand-typed string, with comments explaining that 0 means granted. It should use the framework's named constants so the checks read clearly and typos can't slip in.

Right now ClickHandler's locate-button branch calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and treats a result of 0 as granted. A comment has to remind the reader that 0 is PERMISSION_GRANTED. MapActivity does the same in onRequestPermissionsResult, where it checks grantResults[0] == 0. It also builds the same permission string by hand before calling shouldShowRequestPermissionRationale. None of this is wrong in behaviour. It is just opaque, and a mistyped string would fail silently at runtime instead of failing to compile.

I'll import Manifest and PackageManager and use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED in both classes. Once the constants say what the code means, I can trim the "0 is PERMISSION_GRANTED" comments. The values are identical, so behaviour does not change: granted permissions still start location right away, denied ones still go through the request path, and an empty grantResults array is still ignored. The request code 100 stays a bare literal. It is our own value with no framework constant, so I'm leaving it alone. A test only needs to confirm that granted and denied outcomes behave as before.